The shared date picker in the base UI package has a vague name that does not say what kind of picker it is, which makes it easy to confuse with other date dialogs. Rename it to something descriptive and update every screen that opens it, including the AI laboratory screen and the garage screen. Nothing the user sees should change: same starting date, same callback.

In AiLaboratoryActivity, showDateDialog builds the shared DatePickDialog from com.quick.ui.base with the activity and a Calendar. If fromTime is still 0, the Calendar is set to midnight today by formatting today's date and parsing it back with "00:00". Otherwise it is seeded from fromTime, and the listener stores the picked milliseconds back into fromTime. The class is probably being renamed to TimeLineDatePickDialog so the name says it is the timeline-style picker. I'm choosing a plain rename over a typealias or a thin wrapper, because a leftover alias would keep the old, unclear name in use.

Since the constructor still takes (context, Calendar) and the listener keeps the same shape, only the import, the declared type of the local variable and the two constructor calls change here. The lambda passed to setOnDateTimeSetListener should still convert, but I'll confirm that. GarageActivity also names the listener interface as a nested type, so it has to be qualified with the new class name, and I need to search the project for any other references. Tests should pin down that the dialog still opens at midnight today when fromTime is 0, opens at fromTime otherwise, and that a pick updates fromTime.